The procedure and entity code is cluttered with casts that are not needed, such as `(SimpleParticleType)` around our registered particle lookups, plus the imports kept only for those casts. I want them cleaned out so the particle calls read plainly. Behaviour has to stay exactly the same.

In ProtectiveForceProcedure the deflection loop calls `world.addParticle` and casts `CaldeToModParticleTypes.LIGHTING_BOLT_B.get()` to `SimpleParticleType`. The `SimpleParticleType` import exists only for that cast. The value passed is still the same object, so the particle spawned at the entity's mid-height is unchanged. The cast only adds noise. The same pattern shows up across the other procedures and LightingEntity, and some also have `(MobEffect)` or `(int)`/`(float)` casts on literals. I plan to strip those too, wherever the target type already matches.

Dropping the cast only compiles if the registry object's `get()` already returns a type that `addParticle` accepts. I still need to confirm that for each particle entry in CaldeToModParticleTypes. Once a cast is gone, its import also has to go, or it becomes an unused import. The build compiling cleanly is the real test here. After that, a quick in-game check that the deflect particle still appears would be enough.